The launcher activity checks its permissions through an oddly named helper, `b.d.d.a_2.a`, and the rest of the app uses similar opaque names for the drawer toggle and drawer layout calls. Nobody can tell what these calls do, and they get in the way of the Robolectric screen tests that start the app from its launcher with permissions granted. The start screen should check INTERNET, ACCESS_NETWORK_STATE and both location permissions through the ordinary, recognizable AndroidX permission check, with behaviour unchanged.

In `StartActivity.onCreate`, inside a try block, I build a list of permissions that are not granted. Each of INTERNET, ACCESS_NETWORK_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is compared against `PackageManager.PERMISSION_GRANTED` through `b.d.d.a_2.a(this, ...)`. What that class is remains unclear. The call site only makes sense if it behaves like `ContextCompat.checkSelfPermission`, so I switch to that and import `androidx.core.content.ContextCompat`. The comparisons and the list contents stay exactly as they are. I could call the framework's `checkSelfPermission` on the activity, but that needs API 23, while ContextCompat works on every level. Since `ActivityCompat` is already imported in `HotelTariffActivity`, the AndroidX core library is probably a dependency already.

The same helper appears in `HotelTariffActivity`'s permission request, so that file changes the same way. The drawer code in `HotelActivity` also moves to its real names: `ActionBarDrawerToggle` with `onDrawerClosed`, `onDrawerOpened`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`, and on `DrawerLayout`, `closeDrawer` and `isDrawerOpen`. The helper imports move to their new packages. I still need to check whether any other file calls `b.d.d.a_2` before the class can be dropped. For tests, the shared `AppTest` base grants all four permissions before each test and starts `StartActivity` through Robolectric. A test should check that, with everything granted, the launcher goes straight on to its next activity and does not stop at a permission screen.